Two tests in the Blubox repository test class, b3_anEndedLoginSignsTheUserOut and the person-card sync test, each repeat the same four steps. They end the SDK session, make a call, check that it fails with LOGIN_EXPIRED, and check that the user is signed out. The duplication makes the tests harder to read and easy to let drift apart. I want the expectation written once and shared by both tests, with no change to what they verify.

Today both tests run the same sequence inline. They call sdk.logout(), run a repository call through call { ... }, cast the result of failure(...) to BluboxApiException, assert that error!!.type equals BluIDSDKErrorType.LOGIN_EXPIRED, and assert that app.dataManager.bluboxUserLoggedIn is false. Only the repository call differs: refreshLogin() in one test and syncPersonCard() in the other. That makes this a natural private helper in the test class. It takes a suspend lambda with IBluboxRepository as receiver that returns Result<*>, and hands it straight to call. The lambda type probably has to match what call already accepts, so that refreshLogin and syncPersonCard, which likely return different Result types, both fit.

The setup stays outside the helper. One test logs in with bluboxLogin first, and the other enqueues responses and calls storePersonId(). Both steps must still run before the logout happens inside the helper, so the ordering is preserved. I'm deliberately leaving the logout inside the helper rather than at each call site. The point of the check is that an ended session signs the user out, and keeping the whole scenario together says that. The assertions themselves are unchanged, so the tests still pin down the LOGIN_EXPIRED error type and the signed-out flag. A short doc comment on the helper will describe the contract.